The matqlt DAO interface still uses old, cryptic parameter names: dpn, plant, setTim, ddTim, txd, a bare c, and objId. The class comment says the same old things. Someone reading the signatures of selByKd, selByKdHist and exists cannot tell what to pass, and the wording no longer matches the company / business area / validity vocabulary now used across the material DAOs. I want the public signatures and their Javadoc to use that clearer business vocabulary, consistent with the sibling interfaces, without changing any behaviour.

Today IDaoMatqlt identifies a row by dpn, matNum and plant, both in the class comment and in the selByKd overloads and exists. The time arguments are called setTim and ddTim in exists. The four-argument selByKd takes a setTim, and selByKdHist takes a txd. The DSL-completer methods take a single-letter c, and selByObjId takes objId. None of these names tells a caller what the value means. The Javadoc on exists says the key fields are followed by setTim and ddTim, so it repeats the opaque terms instead of explaining them.

The need is readability and consistency. The sibling interfaces IDaoMatpur, IDaoMatsal and IDaoMatmrprou are being moved to the same vocabulary at the same time: company for dpn, busarea for the third key field in IDaoMatpur and IDaoMatsal, validfrom and validuntil for the validity window, and validAt for the single point in time passed to selByKd and selByKdHist. matqlt should read the same way, so that anyone moving between these DAOs sees one naming scheme. I am applying the same mapping here: removeBy gets completer, and selBy, countBy and countByHist get example. The two selByObjId overloads get key. I am also updating the class comment and the exists Javadoc so that they name company, matNum, busarea, validfrom and validuntil.

I am keeping this to parameter names and comments rather than renaming methods or reshaping the key into a parameter object, which the repeated three-field pattern might suggest. Parameter names in a Java interface do not bind callers or implementations. No call site has to change, and the argument order stays exactly as it is. Renaming methods such as selByKd would break every caller across the material DAOs, which is far more than this task needs. The lines I touch in IDaoMatqlt do not include save, delete or remove, so those keep their current parameter names here, unlike in the sibling files.

One point needs care. selByKd and selByKdHist both end up with a parameter called validAt, although they previously had setTim and txd. I am assuming both mean "the moment at which the row is valid". I should check the implementing DAO class to confirm that txd in the history variant really is the same kind of instant, not a transaction time, before I give it the same name. The implementations probably still use the old names. That is legal, but they should probably be aligned for consistency, and any Javadoc on them that mentions setTim or ddTim still needs a look.

Because nothing behavioural changes, the existing tests for selByKd, selByKdHist, exists and selByObjId should pass untouched. A test should confirm that exists, given company, matNum, busarea and a validfrom/validuntil window, still finds the same row it found before. It should also confirm that the four-argument selByKd and selByKdHist still resolve the same records for a given instant. Beyond that, a clean compile of all implementers and callers is the main check.